The payment-for-services screen is out of step with the shared base fragment, the UI helper extensions and the list item types it builds on. It uses an old layout hook, an old click-listener import and a project-specific adapter item type that the payment rows no longer match. The screen needs to compile and show its payment list again against those conventions.

Today the fragment declares its layout through an overridden `layoutRes` property. It imports `setClickListener` from an `extensions` package, while `setVisible` already comes from `app.ui`. Its `FlexibleAdapter` is typed over `BaseAdapterItem<*>`. The payment rows, `PaymentServiceItem` and `PaymentDayTitleItem`, extend `AbstractFlexibleItem` and are moving from `bind` to `bindViewHolder`. The loader is switching to build its list as `arrayListOf<AbstractFlexibleItem<*>>()` instead of `Any`. So an adapter typed over `BaseAdapterItem` would not accept those items. I'll type the adapter over `AbstractFlexibleItem<*>` and drop the `BaseAdapterItem` import rather than make the rows extend a project wrapper. That lets the adapter and the loader agree on one element type with no casts.

For the layout I'll override `getLayoutId()`, which I assume is the hook `BaseFragment` now expects. I still need to confirm it's abstract there and that `layoutRes` is gone. I'll take `setClickListener` from `app.ui` next to `setVisible`, after checking that its signature matches the call sites. A test should open the screen for an invoice type that is grouped and one that is not. It should check that day titles appear only for the grouped type, that service rows bind, and that the check-details click still fires.